The best-pack screen does not handle window resizing. Leaving it keeps resources alive: the back button keeps the screen undisposed, and both exits keep the no-pack error image loaded. Each visit leaks, so resizing should update the layout and leaving should release everything.

At present `resize` on BestPackScreen is empty, so the stage's viewport never learns the new size. The back button's listener only calls `game.setScreen(new MainMenuScreen(game))`. The screen is never disposed there, and its stage stays alive. The "no_pack_open" path to StoreScreen does call `dispose()`, but the error texture stays loaded through `Assets.instance`. So I call `stage.getViewport().update(width, height, true)` in `resize`. On both exits, after `setScreen`, I call `Assets.instance.unloadError()`. The back path also gets `dispose()`. Ordering matters: disposing after switching frees the stage the click came from, as the existing comment notes. I keep that order rather than dispose first.

The other screens get the same treatment: viewport updates, and dispose on their back paths. A test should check two things. After leaving via "no_pack_open", `loadError()` returns a different texture. After backing out to MainMenuScreen, the managed shader-program count is back at its starting value.